On Android 13 and later, tapping "restore from local backup" asks for storage permissions before it opens the file picker, and the system no longer grants those permissions. Backup already skips this step on newer versions. Restore should open the picker straight away on API 33 and above, as backup does. It should keep asking for permissions on older versions.

Right now RestoreLocalClickListener requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with code 3030 whenever hasStoragePermissions() is false. That happens on every API level. On TIRAMISU and up those permissions are never granted, so restore gets stuck at the request. Backup already branches on the API level. I'll use the same condition here, so the request happens only when SDK_INT is below TIRAMISU and the permissions are missing. A picker-based flow has no need for broad storage access on newer devices. I'll also update the comment, which currently says there is no API-level branch.

BackupRestoreTest currently grants both storage permissions in @Before. That hides the problem. I'll drop the grant and rename the setup method to newInstall, so it models a fresh install that holds no storage permission, and remove the Manifest import it no longer needs. The tests should then show that restore still works without those permissions. I'll also pin down one extra case: restoring a file named "notes.txt" shows "Restore cancelled: this is not a backup file" and leaves the entry count at 2.